Tag metadata sync with the CalDAV server breaks in two situations. A tag the server lists with an empty name does not stay a single local tag across repeated pulls. And when two devices each create a tag with the same name, such as "Work" and "work", before either has synced, pulling leaves the local tag under its own id instead of joining it with the server's entry. The tasks that carry it then point at an id the server does not know. A pull should leave exactly one tag per server entry, and a same-named local tag should take over the server's id along with its tasks.

Today `CaldavTagMetadataSync` builds its view of local tags from `tagDataDao.searchTags("%")` and matches server entries only by `remoteId`. I suspect the search query leaves out a tag whose name is empty. If so, on the second pull the blank entry looks new and gets inserted again, and the uniqueness rule on normalized names probably makes that fail or duplicate. Reading every row with `tagDataDao.getAll()` removes that dependence on the name. The test I want pulls the same blob with `{"uid":"t-blank","name":""}` twice. It asserts that the second pull still reports `applied` and that exactly one row with remote id "t-blank" remains.

The second case is a local tag created offline with its own uid, "dev-a-work", while another device has already stored "dev-b-work" named "work". Matching only by uid sees "dev-b-work" as new. Inserting it beside "Work" collides on the normalized name, or at best leaves two tags where the user meant one. I have the sync look for a local tag that the server blob does not list and whose normalized name equals the trimmed, lowercased entry name. I limit it to such unclaimed tags so it never steals a tag the server already tracks under another uid. Each unclaimed tag is removed from the pool once claimed, so two entries cannot both take it.

Claiming means renaming the `TagData` row to the server uid and applying the entry. It also means moving every `Tag` row that pointed at the old uid. Without that, tasks keep referencing a uid that no longer exists. So the sync needs a `TagDao`, and the constructor gains a third parameter. The places that build the sync have to pass it too: the production `iCalendar` delegate and this test's setup, which now keeps `database` as a field so tests can reach `taskDao` and `tagDao`. The claimed tag also has to drop out of the `local` map under its old id, so the later deletion pass does not treat it as stale.

The new test creates a task "report", a local `TagData` "Work" with remote id "dev-a-work", and a `Tag` linking the task to it. The server holds "dev-b-work" named "work". After two pulls, the second must still be `applied`. There must be exactly one tag, ("dev-b-work", "work"), so the server's spelling wins. The task's tags must resolve to "dev-b-work". Running the pull twice checks that the merge stays stable and does not re-trigger or duplicate anything.